The payment screens refer to the same widgets by different names. The pay-way sheet and the six-digit pay-password dialog are reused by several order-confirm screens. Yet each screen looks up the radio group, the price label, the confirm button and the code input under its own ID: mRgPayWay, mRg, mTvTotalPrice, mTvTotalMoney, veriCode, mVcodeView, mVcv, mIasv, mPassword. The IDs should be unified across all these screens, so that a shared layout can be changed or reused without breaking lookups in the brush-order confirm screen or the others.

In the brush-order confirm screen, the code gets four widgets from the inflated sheet and dialog with findViewById. The total-price label is R.id.mTvTotalPrice and the pay-way radio group is R.id.mRgPayWay. The latter is read both in the mTvConfirm click handler and in disableRadioGroup. The verification code input is R.id.veriCode, used in three places: the dialog's dismiss listener, which clears it, the input-complete listener registration, and the read of inputContent that sends balancePay once the code has exactly six characters. The other confirm screens use different names for what are probably the same views. If any of these IDs stops matching the layout, the screen gets a null view at runtime, which is a crash when that view is looked up and used, not a compile error.

I'm settling on one set of names: mRgPay for the radio group, mTvPrice for the amount label, mTvConfirm for the button, and mVerificationCode for the code input. In this file, mTvConfirm is already in use, so only the other three change. The alternative would be to keep each screen's own ID and add aliases. That leaves the inconsistency in place and makes the shared layouts harder to reason about. Renaming at the call sites to match the layout IDs is simpler. It is also what the other screens need, since some of them use Kotlin synthetic accessors such as view.mVerificationCode, whose names follow the layout ID directly.

In this file I keep the local variable names mTvTotalPrice and mRgPayWay and change only the R.id they resolve. That keeps the edit small. Behaviour stays the same. The radio-button IDs mRbWx and the rest are unchanged. The presenter calls getWxPayConfig and balancePay keep their arguments, and the six-character check stays as it is. I also have to change the layout XML files for the pay-way sheet and the pay-password dialog. They probably need their IDs renamed so R.id.mRgPay, mTvPrice and mVerificationCode exist. I should grep for the old IDs to catch any remaining references, including synthetic imports like the one for mPassword.

A check should open the pay sheet on this screen and confirm that the price text is filled in. It should also confirm that disableRadioGroup disables every child, and that choosing WeChat dismisses the sheet and requests the config. In the password dialog, entering six digits should trigger balancePay and dismissing should clear the input. The same flow should be repeated on the other confirm screens.